Under Robolectric, screens from earlier tests stay registered on the shared default EventBus, so events posted in a later test also reach stale subscribers. This makes tests interfere with each other. Each test should begin with a fresh default bus so results depend only on that test.

AppTest is the abstract base for the Robolectric tests. Its @BeforeClass setup points the web, shop and OSS URLs at a local server. Nothing resets EventBus between tests, so EventBus.getDefault() hands every test the same instance. Activities or fragments left from an earlier test that registered and never unregistered keep getting events. That causes cross-test effects, and probably leaks too. I can't count on every test tearing its screens down properly. Unregistering the leftover subscribers would mean tracking down each one.

The simpler approach is an @After method on the base class. Through reflection it sets EventBus's package-private static defaultInstance field to null, so the next getDefault() builds a new bus. This relies on the field keeping that name and that a null value is lazily recreated, so I should check both against the EventBus version in use. A test should register a subscriber in one test and confirm that a post in a following test does not reach it.